Several test UI panels carry casts that do nothing or only hide type mismatches, such as the Object[] cast on the comparison-type combo's item array. I want them dropped so the compiler checks these types directly. The combo's behaviour, an empty first choice followed by every comparison type, must stay the same.

In TestComparisonPanel, comparisonType is built from ArrayUtils.addObjectAndArray(null, ComparisonType.values()), which puts a null in front of the enum values, and the result is cast to Object[] before it reaches the JComboBox constructor. That helper probably already returns an array type that the Object[] constructor accepts, so the cast adds nothing. It is the same kind of noise as the casts through Object elsewhere, like the BaseTable casts in TestExecutionInfoPanel, which compile even when the types are unrelated and fail only at run time. Removing the cast lets the compiler confirm the types and pick the constructor on its own.

Before I drop it I should check the declared return type of addObjectAndArray. If it were something other than an array, the call could bind to a different JComboBox overload, or fail to compile. The javadoc about the null entry still holds and needs no edit. A test should pin down that the combo model's first item is null and the remaining items are ComparisonType.values() in order. Selecting that null entry should leave the visible tab unchanged and make update store a null type.